The command processor and its compound and undo-stack helpers compare command statuses and command types against bare integers. A status is tested against 0 and failures return 1, and the switch on command type uses cases 0, 1, 2 and 3. Readers have to remember what each number means, and comments have to explain it ("falls through to case 2"). I want these checks and return values written in terms of the meanings the command API already names, such as success, cancel, not-undoable, no-change and multi-node. Behaviour must stay exactly the same. The code should read clearly and follow the named values if they ever change.

The dispatcher in CommandProcessor switches on cmd.getType() with cases 0, 2, 1 and 3, in that order. Case 0 falls through into case 2 when no undo stack can be obtained. Everywhere else a result of 0 means success and 1 means the operation was refused or failed. That holds for the history persistence, the global done/undone stacks, executeCommand, the per-node UndoStack, the master stack's doit/undo/redo, and the compound command's doit, undo, doCommands and undoCommands. Nothing is wrong functionally. The problem is that the meaning lives only in comments and in the reader's head, and some sibling command classes already write OK and CANCEL.

I'll replace the literals with the named constants on Command. Status checks become Command.OK, and early-exit returns become Command.CANCEL. The type cases become Command.NO_UNDO, Command.NO_CHANGE and Command.MULTI_NODE. The inner classes that extend Command can use the bare names OK and CANCEL, the way the other command classes do. Before I do this I need to confirm in Command that OK is 0 and CANCEL is 1, and that NO_CHANGE, NO_UNDO and MULTI_NODE are 1, 2 and 3. If any value differs, this stops being a pure rename and changes behaviour. They also have to be static final compile-time constants, or they can't serve as switch labels.

I won't go further and turn types into an enum or add helper predicates such as isOk(status). The int-returning doit/undo contract is shared by every Command subclass in the project, so changing it would ripple well beyond this file. Named constants give the readability without touching that contract. I'll leave case 0 as it is for now. I'm not going to guess at a name for the undoable type, and the fall-through from it into the not-undoable case has to keep working exactly as it does today. Moving labels around or inserting a break would change control flow. The comment that points to "case 2" should name the constant instead.

A few spots need care. In Transaction.add the test checkAffectedNodes = cmd.getType() != 3 expresses that multi-node commands join the batch even when they name affected nodes, so the comment should say that in the same terms. In the master stack, a declined confirmation returns 1 and ends the search. That must become CANCEL and not OK, or callers would treat a refusal as success and record history. The compound command's doCommands and undoCommands roll back on any non-zero result. Writing that as != OK keeps non-success statuses that aren't CANCEL on the failure path, and an == CANCEL test would not. The first-time shortcut in the subclass that returns 0 becomes OK.

Other command classes should get the same treatment so the convention is consistent. SaveAllCommand's success return and CloseNodeCommand's null-command early exit still use 0 and 1. CloseNodeCommand still compares getId() against 21, which is an id and not a status, so it belongs to a separate cleanup. The comment saying history is persisted only for status 0 could also be reworded to match.

Since behaviour must not change, the existing tests should pass untouched. Beyond that, I'd want tests that pin down a few things. An undoable command with a single node context lands on that node's stack. With no node, the same command falls through to not-undoable handling and flushes the node history on success. A no-change command never blocks on another thread's transaction. A multi-node command inside a transaction is batched despite having affected nodes. Undo and redo while a transaction is active return the cancel value. A compound command whose third child fails undoes the earlier children in reverse order and returns cancel.